The settings screen has no Help section. Users have nowhere in settings to rate the app or visit the website. We want a Help category after Notifications, with "Rate the app" and "Visit the website". The rate row should show the app version and open the store page.

SettingsFragment builds the screen by creating one controller per category: account, theme and notifications. Each controller gets the context and the PreferenceCategory looked up by its key string. Help follows the same pattern. I wire up a HelpPreferenceController against a category keyed by settings_key_help_category, which probably means adding that key and category to the preference XML. Like the account controller, it takes getParentFragmentManager(). It needs that because one branch opens the debug panel fragment in the main activity's content frame, so a fragment manager has to reach it.

For the tests, the settings row list should now end with "Help", "Rate the app" and "Visit the website". Clicking the rate row should start an ACTION_VIEW intent to the market details URI for the app's package. It should also store the current version under customer_survey_reviewed_on_version. The row's summary should read "Version 6.3.18 (830)".